Two tests in MultiMediaSelectorTest each build the same kind of host activity by hand: a FragmentActivity whose package manager knows a camera app that answers MediaStore.ACTION_IMAGE_CAPTURE with the default category. The six-line setup is copied word for word into both tests, so it hides what each test is really about, and any change to how the fake camera is registered has to be made twice and kept in sync. The test file should set up this "phone with a camera" host in one place, readable by name, while each test keeps its current behaviour.

Right now both camera tests in MultiMediaSelectorTest build their own host. The first runs after Boot.agreeAndBoot() and then calls startToCamera through XModuleCenter. The second runs after setting up the LocalMediaStore content provider and then calls SystemMediaHandler.getInstance().start with SelectorType.Camera. Each one creates a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each one then registers a ComponentName for com.android.camera/com.android.camera.Capture through shadowOf(host.getPackageManager()).addActivityIfNotPresent. Finally each one adds an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT through addIntentFilterForActivity. The two blocks match exactly, which is the whole problem: it is copy-paste scaffolding.

I'll pull this into a private static helper in the test class that returns the prepared FragmentActivity. Both tests already assign to a local named host, so each keeps that variable and only the right-hand side changes. I'm not turning it into a @Before method, because the two tests have different setup before the host is built, system properties and Boot in one and the content provider in the other. They also build the host inside their try blocks, and the order against those steps should stay as it is. A helper called in the same spot keeps that order. A class-level field would also push an activity into tests that don't need one.

The helper needs no arguments, since the component name, action and category are the same in both places. It also doesn't need to hand back the ComponentName, because neither test refers to camera after setting it up. I'll add a short doc comment describing it as an app page on a phone whose camera handles ACTION_IMAGE_CAPTURE, so the name reads as a scenario. The imports for ComponentName, IntentFilter, Intent and MediaStore are still used, because they move into the helper. No other file changes.

This is a behaviour-neutral refactor, so there is nothing new to pin down. Both tests should pass exactly as before, and the helper is now the single place where the fake camera's resolvability is defined.